When no facility is selected, the stored selected facility never emits anything, so screens that follow it (the devices tab, the offer) wait forever and can't tell that nothing is selected. The stream should report "no facility selected" explicitly. The realtime monitor should keep working only with a real facility.

Today the local source's selectedFacilityFlow drops null rows from the DAO with filterNotNull before mapping. With nothing selected it simply stays silent, and a collector calling first() hangs. I'm changing the source to emit Facility? and to map only non-null rows, so consumers see null when the selection is empty. Filtering at the source hides that state from everyone. Passing the null through lets each screen decide what to do with it.

The realtime monitor view model assumes a facility exists: it calls requireNotNull on facility.parameters.fuseLevel. With a nullable stream it would now crash on an empty selection. So I add filterNotNull there, which keeps its old behaviour of waiting for a real facility. The repository's type and other collectors of selectedFacilityFlow probably need a look for the new nullability too. A Robolectric test with an in-memory Room database should pin down that first() on the flow returns null within a timeout when nothing is selected.